The new-event screen launches its pickers for player, team, competition, opposition and venue with bare numeric request codes. It then matches the returned results against those same bare numbers in its result handler. The only thing tying a launch to its handler branch is that someone typed the same literal in both places, and one comment already apologises for this. I want every picker's request code to be named once and used by name wherever it is launched or handled. The screen's behaviour must stay exactly as it is.

Right now the screen starts each selection activity with a literal request code. The player picker uses 123, both from the click listener and from the resume path that reopens it when isSelectAnotherPlayer is set. The team picker uses 124, competition 125, opposition 122 and venue 126. onActivityResult returns early when data is null and then runs an if/else chain that compares requestCode against the same literals. The round picker is the exception, because it already goes through REQUEST_FOR_ROUND. There is also a comment that exists only to explain that 123 "matches REQUEST_FOR_PLAYER". That shows the named value is the intended one and the literal is a leftover.

The trouble is maintenance, not a current malfunction. Each code appears at least twice, and the player code three times, with nothing binding the copies together. If someone edits one launch site, adds a picker, or reuses a number, the compiler can't flag it. The result simply falls through the chain and the field quietly never updates. The mix of one named code among five numbers also makes the chain harder to read than it needs to be.

My plan is to use REQUEST_FOR_PLAYER, REQUEST_FOR_TEAM, REQUEST_FOR_COMPETITION, REQUEST_FOR_OPPOSITION and REQUEST_FOR_VENUE at every launch and in every branch, following the pattern REQUEST_FOR_ROUND already sets. REQUEST_FOR_PLAYER probably already exists, judging by the comment. I still need to check which of the others are declared and add any that are missing. Each one should keep its current value, so 123, 124, 125, 122 and 126 respectively, and that way nothing observable changes. I'm choosing named constants over an enum or a lookup map because request codes have to be ints for startActivityForResult. The existing round constant also shows this is the local convention. The "matches REQUEST_FOR_PLAYER" comment becomes redundant and should go.

The main edge case is collision. REQUEST_FOR_ROUND's value needs a look, to confirm it doesn't equal any of the five codes being named. If it did, whichever branch comes first in the chain would swallow the other's results. The same applies to any other request codes this activity might use elsewhere. The branch bodies themselves stay untouched. That covers the null-data early return, the player branch that loads teams and re-enables inputs, the competition branch that resets the opposition when the competition changes, and the venue branch's key lookup. This is purely a renaming of codes.

Related work elsewhere follows the same idea for the player info screen. Callers stop passing the raw string "INSTANCE_EXTRA_TAB_POSITION" with 1 and use PlayerInfoActivity's named key and RTP value instead. The page-title switch also uses named tab positions. I'll leave those alone here, but they confirm the direction. In this file, I need to catch every launch site, including the resume path and not just the click listeners. I also need to make sure no literal survives in onActivityResult.

A test should pin down the launch-to-result contract. For each picker container click, it should capture the request code passed to startActivityForResult. It should then feed a result with that code and the expected extras back into onActivityResult, and assert that the matching field is updated: player name, team, competition, opposition or venue. Another assertion should check that the request codes, including the round one, are pairwise distinct. A small check on the resume path should confirm that the player picker opens with the player code when isSelectAnotherPlayer is true, and doesn't open again after the flag is cleared.